The match detail tests check that the VIP member pages show rows, but nothing checks the "同赔制导" (same odds) page end to end. We want coverage showing that, as a VIP, choosing a company in "筛选公司" (for example 立博) limits the rows to that company's data. Tapping the right-hand cell of a live row should then open the screen that shows how its counts changed over time, with the expected values listed. Without this, a broken company filter or a broken drill-down would go unnoticed.

Today the member test in MatchDetailTest walks through a list of member page titles and only asserts that each shows rows, inside a try/finally that turns VIP back off for 13800000001. That proves the pages load. It does not prove the same-odds page reacts to the company the user picks, and it does not prove that its rows lead anywhere. I want a separate test for that interaction rather than more assertions in the loop, because the loop treats all pages the same and this flow is specific to one page.

The new test follows the existing pattern. It clears the first-detail guide and sets VIP on the backend, then signs in and reaches "同赔制导" through memberPage on the 会员 tab. It taps "筛选公司", picks 立博 in the dialog and confirms. After settling, rv_list should contain "156" and not contain "131". Checking for the absent value matters, because otherwise a filter that does nothing would still pass. These values probably come from the fake backend's per-company data, and I still need to check that they really differ between companies there. Next it clicks the right cell of the "156" row and follows the started activity. It asserts the activity is a SameChgActivity and that rv_index lists "156" and "139", so the detail screen really shows the change history and not just an empty shell. That needs an import of SameChgActivity.

VIP must be reset in finally so later tests aren't affected. The settle waits cover the dialog opening and the network loads. Board.keep holds the followed activity so I can query its views after settling.